In the global scope interface of the SymTabDefinition language, every typed symbol DeSer getter (getCDMethodSignatureSymbolDeSer, getCDAssociationSymbolDeSer, getCDRoleSymbolDeSer, getCDPackageSymbolDeSer, getCDTypeSymbolDeSer, getOOTypeSymbolDeSer, getFieldSymbolDeSer, getMethodSymbolDeSer, getDiagramSymbolDeSer, getTypeSymbolDeSer, getTypeVarSymbolDeSer, getVariableSymbolDeSer, getFunctionSymbolDeSer, getMCStereotypeSymbolDeSer) returns the DeSer registered under the scope's class name, not the symbol's. So serializing or loading symbol tables cannot find the right serializer for each symbol kind. Each getter should return the DeSer registered for its own symbol type.

Today every one of these default methods in ISymTabDefinitionGlobalScope calls getSymbolDeSer with SymTabDefinitionScope.class.getName(). Each getter claims to give the DeSer for one symbol kind, but all fourteen ask the registry for the same key, the scope's class name. At best callers get null. At worst they get whatever is registered under the scope name, which is not a symbol DeSer for the kind they asked about.

The cause is a lookup key copied across all the getters. The registry behind getSymbolDeSer is keyed by a fully qualified class name, and symbol DeSers are probably registered under their symbol class names. That is the usual convention, but I still need to check where the registrations happen. The fix is for each getter to pass its own symbol class: CDMethodSignatureSymbol, CDAssociationSymbol, CDRoleSymbol, CDPackageSymbol, CDTypeSymbol, OOTypeSymbol, FieldSymbol, MethodSymbol, DiagramSymbol, TypeSymbol, TypeVarSymbol, VariableSymbol, FunctionSymbol and MCStereotypeSymbol.

I could hardcode string literals, or add a second map keyed by symbol kind. Using .class.getName() is better. It matches how the existing method already builds its key, the compiler checks the class reference, and a rename or package move cannot silently break it. A literal would rot quietly. A separate map would duplicate state the registry already holds.

Each of these classes must be resolvable in this file. OOTypeSymbol, FieldSymbol, MethodSymbol, DiagramSymbol, TypeSymbol, TypeVarSymbol, VariableSymbol, FunctionSymbol and MCStereotypeSymbol come from inherited grammars, so the imports need a look. If some are missing, the file won't compile. I also need to check whether other getters outside this block have the same mistake. Probably most matter is whether the registration side really uses the symbol class names; if it used something else, correct-looking keys would still miss. A lookup with no registered DeSer still returns whatever getSymbolDeSer gives for an unknown key, and this change leaves that behaviour as it is.

A test should set up the global scope with its default DeSers registered. It should then assert that each typed getter returns a non-null DeSer that is the same instance as getSymbolDeSer called with that symbol's class name. It should also check that at least two getters return different instances, so a shared key cannot pass. A round-trip test would cover the end-to-end path: serialize a scope holding, for example, a CDTypeSymbol and a FieldSymbol, then deserialize it and confirm both symbols come back with their kinds intact.